The room-update event that presenters subscribe to is being renamed across the live SDK. ChatRoomMessagePresenter still listens for and imports the old event type. Once the old type is gone, it will either fail to build or stop learning when the room changes. It needs to keep tracking the current room after attach, as it does today, so that digg, gift and red-packet messages are handled against the right room.

In attachView, ChatRoomMessagePresenter takes its starting room from RoomHolder and registers itself with the EventBus. After that, onEvent(RoomChangedEvent) is the only thing that replaces the room field. EventBus probably picks handlers by the onEvent parameter type. So once the event is posted under a new type, a handler still typed on RoomChangedEvent either stops compiling or never fires. I'll switch the import and the handler parameter to RoomOwnerEvent and keep the body as a plain assignment. The comment in attachView that names the event gets updated too. I considered keeping an overload for the old type, but that either duplicates handling or keeps a dead type alive. A straight rename keeps the behaviour identical.

The same rename is needed in LinkMicPresenter, InteractPresenter, BannerPresenter, TextMessagePresenter and InteractPresenter3. In the PatchProxy-guarded ones, the Class arrays passed to isSupport and accessDispatch must name the new class as well. TextMessagePresenter also builds the event itself from its constructor. Where the event is posted, and any remaining references to the old name, still need a look. This handler does not check for null, so a null room simply replaces the field, exactly as before. A test should attach the presenter, post the renamed event, and assert that room is updated. It should also confirm that the initial room still comes from RoomHolder.